Three unit-list activities (Bsd, Njb, Recite) all hold a DownloadProgressDialog, but each names the field differently: unitStore, downloader, statusUpdater. The names mislead and obscure that they are the same thing. The field should share one accurate, consistent name in all three activities and their handlers.

BsdUnitActivity keeps its DownloadProgressDialog in a package-private field called unitStore. It creates the dialog in setup and dismisses it in refreshAdapter. UnitHandler reaches into the field directly for setMax, setProgress, setTip, isShowing and show. NjbUnitActivity does the same under the name downloader, with UnitMessageHandler, and ReciteUnitActivity uses statusUpdater with ReciteUnitHandler. None of those names describe the object: it is not a store, not a downloader, and does more than update status. I'm renaming all three to progressDialog. It is the most literal name and matches the type.

This is a pure rename with no behavior change. The handlers access the field from outside the activity, so every one of those references has to change together or the build breaks. I'll still search for any other uses of the old names, such as reflection or other classes, to be sure. There is no meaningful test to add beyond compiling and checking that the download dialog still shows and dismisses as before.